Local variable names in the door-management code are inconsistent and hard to read. Some use snake_case, such as lock_msg, error_msg, success_msg, kiti_s, mbox_s and items_s. Others are cryptic abbreviations like lir, kit and box. A few shadow a field, such as devices in the device list. Please rename these locals to clear camelCase names that say what they hold, so the code follows normal Java conventions and is easier to review. Behaviour must stay exactly the same: the same strings, dialogs, toasts, animations and pairing flow.

In DoorPage several locals have names that say little. The spin animation's interpolator is called lir. In the authorisation dialog setup, the kiti and mbox codes are copied into kit and box. The two label strings are kiti_s and mbox_s, and the array built from them is items_s. In openDoor, the chosen string resource id is lock_msg, even though it holds the magnetism message whenever lockType is not ProtectionMode.LOCK. The same snake_case pattern shows up as error_msg and success_msg in TimeoutTask and DoorCallback. In DeviceListFragment, chooseDevice declares a local devices that shadows this.devices, and it names its dialog mDialog, which reads like a member.

I'm limiting this to renaming locals, not restructuring. Some cleanups are tempting, such as dropping the redundant kitiCode/mboxCode copies of deviceKitiCode and deviceMboxCode, or guarding the toUpperCase calls that throw on a null code. Both would change code shape or behaviour, and the comment already records the null throw. So the new names are interpolator, kitiCode, mboxCode, kitiLabel, mboxLabel, items, messageId, errorMsg, successMsg, candidates and dialog. messageId fits better than lock_msg because the value is a resource id for either message. In chooseDevice, renaming the local to candidates lets the call read the field plainly as devices without the this. qualifier, and it removes the shadowing.

The edge cases are places where a rename could collide with or capture another name. In the ListDialog block, kitiCode and mboxCode are now locals that share names with the dialog.kitiCode and dialog.mboxCode fields. That is fine because the fields are always qualified. In chooseDevice, once the local is renamed, every later use has to point to candidates: the size check and dialog.setDevices. The listener methods must keep using device and their own parameters. I need to check that the local dialog name doesn't clash with anything else in that method's scope. I also still need to look for any other renames in the unshown files that this depends on.

There is no behaviour to test beyond what already exists. What matters is that the build compiles and that existing flows still work. The auth list still shows the kiti entry first and the mbox entry second in "label-CODE" form. openDoor still picks the lock message for LOCK and the magnetism message otherwise. Toasts other than the respMsg one still choose their strings by isLock. chooseDevice still shows the noDevice toast when no candidates match.